The right-click context menu on this node depends on a right-click gesture helper that now lives under the text context-menu gestures package rather than the old foundation contextmenu location. The node needs to keep opening its menu at the pointer on right-click down, using the current helper location, so the build and behavior stay intact.

Right now StateHolderViewModel installs a suspending pointer-input node whose handler calls ContextMenuGestures_androidKt.onRightClickDown. It passes a ResumeContinuation, case 21, bound to showContextMenu. On a right-click down, the boxed Offset goes to showContextMenu, which opens the menu at that spot. The helper has probably moved to RightClickGesturesKt in androidx.compose.foundation.text.contextmenu.gestures. If so, the old reference ties this node to a location that should no longer be used.

The smallest fix is to change the import and the call site and leave the rest as it is. The continuation wiring, the showContextMenu target, the mutableStateOf state with neverEqualPolicy, and the delegate call all stay the same. I want to check that the new onRightClickDown has the same signature, taking a scope, a callback and a continuation. Other callers of the old helper probably need the same change. A test should confirm that a right-click down still calls showContextMenu with the pointer position, and that a primary click does not.